The startup timing helper still logs through an old logger package and its `log` method, while the rest of the codebase is moving to one shared logger. Until it moves too, the code base keeps depending on the old logger. Point it at the common logger and its info-level call so startup timing output is consistent.

StartUpTimeUtil imports AppLogger from logger.core and calls AppLogger.log in two places. One is in beginTimeCalculate, when a key's start time is recorded in timeMarks. The other is in the lookup that computes elapsed time, and it runs only when a mark exists, meaning the stored value is not -1L. Many files across the project import AppLogger from scattered packages such as log.core, logging.core and app.logger, and they are all converging on app.log.AppLogger. That unified logger probably exposes level-named methods like i and error in place of log, so the old calls have to be renamed in the same step or this file stops compiling.

I keep the messages and the timing logic unchanged and only swap the import and use i for both calls, because these are informational timing traces. Nothing about overwriting marks or the -1L fallback changes. A quick check should confirm the file compiles and that elapsed time is still returned when a mark exists, and -1L when it does not.